The shared test base gives each test a fresh app, database and WorkManager. It has no way to drive the main screen, though. Tests need to launch the main activity and wait until the month calendar has actually rendered. They also need to reach the on-screen cell for a given date, and they should run on a realistic phone-size screen so the layout behaves as it does on a device. Without this, there is no way to write UI tests for month navigation, day cells and summary chips.

Today the abstract base has a `waitUntil` that repeatedly idles the main looper and sleeps, and a `settle` that does the same thirty times. Plain `idle()` only runs tasks that are already due. Anything the app posts with a delay, such as month-change animations, fling handling or debounced updates, probably never runs under the paused looper. So I switch both helpers to `idleFor(Duration.ofMillis(20))`. That way simulated time advances on each pass and delayed work gets a chance to fire. The attempt count and sleeps stay as they are.

For the main screen I add `launchMain`. It builds `MainActivity` through Robolectric and waits until `binding.otherTeamsContainer` has children, which I take as the sign that the month grid is populated. Then it settles. Waiting on a concrete view condition is sturdier than a fixed delay, because the grid is filled from coroutines. I also add `cell(activity, date)`. It maps a date to its adapter position in `calendarGrid`: the first day's `dayOfWeek.value % 7` gives a Sunday-first column, and `dayOfMonth - 1` is added to it. `findViewHolderForAdapterPosition` only returns bound holders, so the screen has to be tall enough for the whole month to be laid out. That is why the class gets `@Config(qualifiers = "w411dp-h891dp")`. Without it, lower rows may be off-screen and the `!!` would fail. The helper also assumes the adapter has no header or leading items besides blank padding cells, which still needs a check against the adapter.

The tests that use this, such as a main-screen test, should pin down several things. The title and today's status should match `ShiftCalculator` for the saved team. Today's cell should show the short shift character. The arrows should move by exactly one month.